Screens call the immersive-mode and density helpers by many different names: isImmersive, isImmersiveSupported, isImmersiveEnabled, shouldApply, isEnabled, dipToPx, dp2px, dpToPx, getTopInset and getTopBarHeight. Maintainers can't tell whether these behave the same. Every caller, including the share-creation base activity, should go through one consistent helper API so status-bar and immersive handling is predictable across screens.

In this base activity, both content-setup paths call setContentView with the wrapped layout and set the status bar style. They then enable immersive mode only when ImmersiveUtils.isImmersive() returns true. The guide overlay later computes its top position from DensityUtils.getTopInset. Elsewhere the same checks go by other names, such as isImmersiveSupported, isImmersiveEnabled, shouldApply and isEnabled, and the density conversions are spelled dipToPx, dp2px and dpToPx. The cause is aliasing drift, not different behaviour. I'm standardising on ImmersiveUtils.isSupported with setImmersive, and DensityUtils.getStatusBarHeight with dip2px. Some callers already use getStatusBarHeight and dip2px, so converging on them costs least.

I'm not adding a flag or changing when immersive mode applies. Each call site keeps its true/false argument to setImmersive. I need to check that getStatusBarHeight returns the same pixel value that getTopInset did. Otherwise the guide's top position shifts. The comment's example assumes a 24 px inset, giving 114 px. The same check applies where getTopBarHeight becomes getStatusBarHeight. The old aliases in ImmersiveUtils and DensityUtils should probably go once no caller remains, and the remaining callers still need a look. A test should check that the guide's top offset equals the status bar height plus the offset dimension, and that immersive mode is set only when supported.